The presenters that handle server responses, AddShopPresenter among them, compare the response code against bare numbers such as 200, 403000 and 404000. The same meaning is repeated as a raw literal in many switch statements across the app. That makes the code hard to read and easy to get wrong. We want these recurring codes expressed as named, shared values, with no change to how each response is handled.

Today AddShopPresenter switches on the response code with literal cases. For the shop lookup, 404000 calls showShopNotFound, 403000 calls loadTokenIllegal and 200 calls showShopInfo. The bind call uses 200 for onBindSuccess and 403000 for loadTokenIllegal. The same three numbers appear in UpdateAppPresenter, ActivatePresenter, ShopBindPresenterImpl and LoginPresenter3. I'll replace them with ResponceCode.SUCCESS, TOKEN_ILLEGAL and EMPTY from com.soldania.shop.models.constent, and keep the class's existing spelling.

These have to be compile-time constant ints, or the switch cases won't compile. Their values have to be exactly 200, 403000 and 404000 so behaviour doesn't move. I'm leaving 403011 as a literal for now, because it has no shared name yet. AddShopPresenter may need an import for ResponceCode, as LoginPresenter3 does, so I still need to check its imports. A test should feed each code, plus an unknown one, into both flows. It should confirm that the same view method fires as before: not-found, token-illegal, shop info and bind success, with 403011 still going to loadActivitiedCodeIllegal.